The change-customisation sheet does not react to the item's customisation data sent from the menu. It also does not react when the sheet itself changes the quantity, so the update button can fall out of step with what the user picked. The sheet should accept both, follow them while its view is alive, and keep the update button in line.

ChangeCustomizationFragment extends BaseMenuCustomizationFragment. In onViewCreated it only observes openCustomisationLD, to reopen the full customisation, and itemsLD. It has no channel for the customisation the menu hands over for this item, which would be a CustomizationHelperData, and none for a quantity change made inside the sheet. So the update button cannot follow either one. I'll add two MutableLiveData fields to the fragment, both nullable so an empty state can be posted: one for the customisation data and one for the changed quantity as an Int. This matches how openCustomisationLD is already exposed.

I'll observe both with viewLifecycleOwner, the same as the existing observers, so the updates stop when the view is torn down and don't touch a destroyed view. Each observer is one of the project's shared dispatcher classes with a case index. The handling code behind indices 16 and 11 still needs a look, to be sure a null value is tolerated and the update button gets refreshed. A test should post customisation data and a new quantity and check that the update button reflects them.